When typing quickly in the place search, for example "国" and then "国贸", the suggestion list can end up wrong or stale. A detail lookup still pending from the earlier suggestions can write an address into the newer list. Entries also may not appear until every detail lookup has finished. Each suggestion result should show only its own entries, right away, with addresses filled in later.

Today onGetSuggestionResult clears dataList, notifies the adapter and rebuilds dataList from the suggestions. It then requests the detail of the first entry that has a uid. onGetPoiDetailResult and processData walk the rest one at a time, and the adapter is refreshed only after the last entry. If a new suggestion result arrives while that walk is still waiting on mPoiSearch, the late detail result lands on the new list. It probably matches by index and writes the wrong address, or moves the new walk forward. Also, until the walk ends, the adapter has been told only that the list was cleared, not that entries were added. So I call mPoiSearch.destroy() and then initPoi() at the top of the callback. The old search is dropped and the new walk gets a search of its own. This is simpler than tagging each request with a generation counter. I also still need to check that initPoi() sets up the listener the same way it does at first setup.

The walk still refreshes the adapter after its last entry, and the processData comment should say that it refreshes "after" the last one, not "only after". A second notifyDataSetChanged right after the fill loop shows the new entries at once. That matters when no entry has a uid, because then the walk probably never starts. The test types "国" and then "国贸" in input_txt, runs the app, and checks data_list. It should pin down that the list reflects only the later query.